The SSAI client-side beacon repository refers to RxJava's Single by an unclear short name, `c0`, in its Retrofit interface and in the `sendBeacon` override. Other adtech modules are being moved to the real type names. This file should use `Single` too, so it reads clearly and matches them.

Right now `SsaiClientSideBeaconRepositoryImpl` imports `io.reactivex.c0` and uses it as the return type of `ClientSideBeaconApi.sendBeacon` and of the `sendBeacon(beacon: Beacon2)` override. Each is a single-emission stream, `c0<Response<ResponseBody?>>` and `c0<Result>`. The name is unclear and hides what the type is. Other repositories, such as the ping, AdSparx and video-view ones, are getting the same change from `c0` to `Single` in the same pass. This file should match them so the codebase names the type one way.

The change is only a rename: swap the import and the two return types. The Retrofit call, the `subscribeOn(schedulerProvider.io())` scheduling and the comment about `@Url` stay as they are. `SsaiBeaconRepository` declares the override, so its `sendBeacon` signature has to say `Single<Result>` as well, or the override won't compile. I still need to check that. Behaviour doesn't change, so a compile check is enough. An existing test, if there is one, would stub `Single` and check the mapped `Result`.